Our UI tests for promotions, push notifications, the drawer and the ad each wait for a screen, dialog, drawer state or server request using a separate generic polling helper. That helper sits apart from the session that opens the activity and seeds rides. Waiting should be owned by the session, so every test waits the same way. Each wait should keep its readable description and condition.

Today the promotions test polls with await(description, condition). It waits for FragmentOrder after opening main, then for a resumed FragmentPromotionOverview after the dialog button, then for the promotion's row in the RecyclerView, and finally for a resumed FragmentOrder after tapping the row. The tests already lean on Session for openMain, current() and newRide, so the wait belongs there too. Session probably knows best how to drive loopers and pending work while a condition settles. A wait kept in AppTest would sit apart from that. So I am routing every wait through Session.run, keeping the same description string and lambda. The conditions themselves do not change. This includes PushTest.awaitDialog, which this test calls to find the "New promotion" dialog. The same switch is needed in PushTest, DrawerTest and AdvertisementTest. In the ad test, the expected advertising URL now comes from the backend.url system property rather than server.url(). That build setup still needs checking.

For this file the swap is mechanical. The assertions after each wait must still hold: the row texts include the offer, the code and "Book now", and the coupon code arrives in the booking screen's bundle_promotion_coupon argument. The test should still fail with the given description when a condition never comes true. I also need to check whether the old await helper now has callers left anywhere.